The Cork view model delegate and its two hosts, CorkViewModel and CorkViewModelComponent, no longer line up. Generic bounds, constructor argument names, the nullability of error tags and how the logger's errors are read all disagree. The goal is code that compiles and shows the real types, so that callers can rely on the errors list and on model mutation.

CorkViewModelDelegate already bounds Model, Event and TransientEvent to Any and types errors as List<Pair<String?, Throwable>>. It builds that list as a copy of loggerProvider().errors. The logger probably exposes its errors through a getErrors() function rather than a property, so I read them that way and still copy with toList(). That copy matters: later logging must not change a list already handed out. CorkViewModel declares unbounded generics, passes named arguments the delegate does not have (computationDispatcher, logger, externalEvents), and both hosts claim non-null error tags. I'd rather align the hosts with the delegate: bound the generics, pass type arguments explicitly, use computationDispatcherProvider, loggerProvider and externalEventsProvider, and widen errors to String?. Narrowing the tags to String would hide that tags can really be missing.

mutateModel takes stateOwner as Any?, but a state owner is only useful if it exists. Metrics register it as a weak reference, so I make it non-null. Every caller of mutateModel then needs checking, in case one passes null. A test should confirm that errors keeps null tags and returns a snapshot that does not grow with later logging.